When a test session is saved or submitted, it carries state for every question, including ones the user never opened or answered and ones that are not in the loaded test. The saved and sent session should hold only what the user actually did, and it should record when it was put away.

Right now `TestSession` has no record of when it was last saved or submitted. Its `state` map keeps an entry for any question id it has touched, however that entry got there. The view model's save path sets `session.endTime` and then calls `session.clearEmpty(...)` with the loaded `TestStructure` before it serializes the session. So the model needs both of these: a nullable `Date` field serialized as "endTime", and a pruning method.

To prune, I collect every `questionId` across `test.sections` into a set. Then I remove a map entry when its id is not in that set, or when its value equals a default `TestQuestion.UserState()`. Equality against the default relies on `UserState` being a data class with defaults that mean never seen, no time and no answer. That is probably true, but I still need to check it. Pruning in place is fine because the sync path snapshots `state` with `toMutableMap`. A test should check that foreign ids and default states are dropped, and that a partly filled state survives.